Several test classes each hand-roll the same code for building a module archive: open a ZipOutputStream, write a module.xml entry (and sometimes a jar), then close it. The copies drift apart and clutter the tests with imports. I want one shared way for tests to write a small .jmdac from entry names and their text or bytes. Each test should then build its archive in a single line.

ModuleAdapterTest's archive builder takes a temporary Demo.jmdac and opens a ZipOutputStream over a FileOutputStream. It puts a single "Demo/module.xml" entry encoded as UTF-8 and returns the file. ModuleDeploymentTest, MdacDeployerTest and MdacArchiveRepositoryTest repeat this nearly word for word. ModuleDeploymentTest also adds a "Demo/lib/demo.jar" entry from raw bytes. ProgramContext in core.app is already a helper for tests, so I'll put a static archive(File, Object...) there rather than creating a new utility class. It takes alternating entry names and contents: a byte[] is written as is, and anything else is cast to String and encoded as UTF-8. It returns the file so callers can return or assign it directly.

A varargs of pairs is looser than typed overloads. An odd-length array would fail with an index error, and a mistyped argument would fail with a cast error. For test-only code that is acceptable, and it covers both the text-only and the text-plus-jar cases with one method. The new method must open the stream in try-with-resources so the file is complete before it is returned. Afterward I drop the now-unused FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports in each test, and keep the ones ModuleDeploymentTest still needs for building its jar. The existing adapter and deployment tests serve as the check: if they still pass, the new method writes archives the readers accept.